In min_MainActivity_2, the local views that hold the native ad and the banner ad are named naitve64 and frame64. These names are misspelled or meaningless and do not say what each view is for. Give them descriptive names that say which ad goes where, so the ad setup code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity looks up the LinearLayout native_main_container_setc and the FrameLayout ad_view_container into locals called naitve64 and frame64. When the matching startGuide flags are "on", it passes them to min_Ads_Functions.showAdmobNativeAdvanced and showAdmobAdaptiveBanner. The first name has a typo, and both carry a "64" suffix that means nothing, so a reader has to trace the findViewById calls to learn which view is which. I'm renaming them nativeAdLayout and bannerAdLayout, after the ad each one hosts rather than after its widget type.

This is purely a rename. The view IDs, the flag checks, the null/empty guard and the calls stay the same, so runtime behaviour is identical and no new test is needed. A compile is enough to confirm that every use of the old names was updated. The sibling activities, min_MainActivity_4 and Match_Detail_Activity, use the same kind of ad container locals, and I'm giving them the same names so the screens read the same way.